ComposeContentInvoker still uses Kotlin's standard function and unit types: Function2, Function0 for onClose, and Unit.INSTANCE as its return. The other composable lambda classes use the project's own function and unit types. It should match them, so callers can pass their callbacks in and use what invoke returns.

Right now ComposeContentInvoker implements Function2, stores onClose as a Function0, and returns Unit.INSTANCE after dispatching on variant. Cases 0 to 7 have their own branch, and every other value falls to rawSms. ScreenContentLambda, ComposeContentLambda2 and UiActionLambda are switching to k72, u62, w62 and the a76.a unit value, so this class is the odd one out. I keep the variant dispatch as it is and change only the types. The class implements k72, onClose becomes u62 in both the field and the constructor, and the return becomes a76.a. I drop the Kotlin imports, since nothing here needs them any more. The short names k72, u62 and a76 are unclear, but they are what the neighbouring classes already use.

Whatever builds this class with a Function0 has to change too. The nine composables it calls probably expect u62 for onClose now, which still needs a look. A test should build the invoker with a u62 onClose and run variants 0 through 7. It should also run 8 and a negative value to confirm they reach rawSms. Every run should return a76.a.